Changing a TFTP setting through modifyTFTPSettings leaves the settings file open after it is read and after it is written. If the read or write fails, the TFTP server, already stopped, stays down. Files should always be closed, and the server should come back up on failure.

Today modifyTFTPSettings stops the server with tftpBatCmd(STOP_OPTION). It then loads tftpSettings.conf through a FileInputStream that is never closed. After setting the key, it stores through a FileOutputStream that is also never closed, so the handles stay open until garbage collection. Worse, an IOException jumps straight to the catch block. That block only logs and returns false, so the TFTP server stopped earlier is never started again. One failed settings write leaves TFTP hosting off.

I'll wrap the load and the store each in try-with-resources, so each stream closes as soon as its step ends. The store stays a full rewrite, as the existing comment warns. In the catch block I'll call tftpBatCmd(START_OPTION) after logging, so the server restarts even though the value wasn't written. A comment there should say so. The method still returns false in that case.

The statistics code has the same unclosed reader and writer pattern, so it gets the same treatment. A test should check that no handle to the settings file is left open afterwards. It should also check that a failing write still restarts the server.